Many classes keep their subscriptions in a project-specific DisposableGroup, built with an unexplained `new DisposableGroup(0)`. PlaybackWatcher is one of them. They should use RxJava's standard composite container instead, so the code reads as ordinary RxJava and behaves the way RxJava users expect.

PlaybackWatcher holds its subscriptions in a `DisposableGroup` field named `disposables`, created in the constructor as `new DisposableGroup(0)`. The integer argument is unclear, and the type duplicates what `io.reactivex.disposables.CompositeDisposable` already offers. I am switching the field type and the constructor call to `CompositeDisposable`, which needs only the new import. The rest of the class, such as `stateSubject` and `autoPlayEnabled`, is not part of this change.

This cannot be done in one class alone. Other code casts to the group type or reads it from fields, for example `stateMonitor.disposables` and `adsTracker3.subscriptions`. So every declaration, cast and local variable across the project has to move together, or it will not compile. I should check that every method called on the old group (`add`, `addAll`, `clear`, dispose) exists on `CompositeDisposable` with the same meaning. That matters most for `clear` versus `dispose`, because a disposed composite disposes anything added to it later. A test should confirm that subscriptions are disposed when the owner tears down.